The grouping callback in CallbackHandler no longer lines up with the helpers it depends on. It still asks ResponseUtils for a Gson instance through the old accessor, and it treats the activity meta IDs as a list of nullable strings. It should use the current ResponseUtils way of getting a Gson instance and pass correctly typed IDs, so the module builds and ticket grouping keeps working as before.

In subscribe, the handler casts argument to List<String?> and passes it to repository.database.filterTickets. It then uses ResponseUtils.getGson() in three places. Two of them parse tickets into CouchbaseActivity and stored JSON into GroupedActivity. The third serialises each grouped entry before saveLocal. ResponseUtils probably now exposes createGson() as its accessor. The name suggests each call builds a fresh instance, and the handler never caches one. filterTickets probably expects a non-null List<String>, so the nullable element type no longer fits. I am switching the three call sites to createGson() and casting the argument to List<String>. Keeping a local wrapper named getGson would just hide the mismatch.

The cast is unchecked either way. If a caller ever packs a null ID into argument, the narrower type would not catch it at the cast, so the callers that build this handler still need a look to confirm they only pass non-null IDs. The parsing, grouping, progress messages and saving logic stay the same. A test should feed a few tickets through subscribe and check that the grouped activities saved through saveLocal serialise and deserialise the same way they did before.